When a study page is presented in the Dalsano activity, the system-bar insets reach the page on the wrong sides, so the web content pads itself against the wrong edges and can sit under the status or navigation bars. Each inset (left, top, right, bottom) should arrive in the page's CSS safe-area variable for that same side.

In BridgeWebView, the insets are stored in pendingInsets as SafeAreaInsets(left, top, right, bottom), then passed straight to SafeAreaCss.buildInsetScript in that left, top, right, bottom order. From the symptom, buildInsetScript probably expects top, right, bottom, left, CSS shorthand order, so every value lands one side off. I still need to confirm its parameter order. The smallest fix is to reorder the arguments at the call site to top, right, bottom, left rather than changing buildInsetScript's signature. That keeps any other callers and the script's own layout untouched. I should also check whether pendingInsets is later replayed through the same builder once the WebView exists, since that path would need the same ordering.

The test should drive real insets through the view hierarchy, not call the method directly. In PresentTest, after identify, present and launch, I build WindowInsetsCompat with systemBars set to Insets.of(1, 2, 3, 4) and dispatch it to the WebView's parent. Distinct values per side mean any swap shows up. I then read Robolectric's lastEvaluatedJavascript and assert that each '--dalsano-safe-area-inset-<side>' appears with its matching px value.